MainActivity's lazy value factory still extends and implements unclear single-letter types (G3.g, F3.a_2) and exposes its work through a method named a(). The sibling factories for the menu, wallpaper and settings screens now use Kotlin's standard lambda types. This one should match them, so all the screens read and behave the same way.

MainLazyFactory holds a mode and the MainActivity. Its a() method switches on the mode: 0 returns a new AffirmationStore, 1 builds the content binding, and any other mode gives DefaultValues. The binding case also sets the activity's content view, so it must run only once. The class extends G3.g and implements F3.a_2, and it is hard to tell what those contracts are. The menu, wallpaper and settings factories are being moved to Kotlin's Lambda<Object> and Function0<Object>. MainActivity is also moving its fields to LazyHolder, which is called through getValue(). That holder probably takes a Function0, so this factory has to fit it.

I make it extend Lambda<Object> and implement Function0<Object>, and I rename a() to invoke(). The switch body stays as it is. I could wrap the factory in an adapter instead, but that would leave the unclear types in place and make it differ from its siblings. I still need to check that nothing else calls a() on this class. A test should pin down that modes 0, 1 and 2 give a store, a binding and defaults. It should also check that the binding is built only once through the holder, because building it sets the content view.